Several local variables in the Gui class have names that do not match what they hold, which makes the inventory code harder to read and review. The enchant duplicate check uses a vague flag name. The group-loot code still calls its group "big loot". The biome page builder keeps a list of already-used biomes under the name "blocks", and a start-index counter has a throwaway name. The bait loop names its key "bite". Rename these so each name says what the value is. The GUI should behave exactly as it does now.

This is a rename-only cleanup inside one class. The names are local variables, so nothing outside their own methods can see them, and no other file needs to change. I still have to make sure each new name does not clash with a variable already declared in the same method.

In the enchant-adding code, the loop over LiteFish.enchants.enchantsList sets isRel to true when an entry with the same key already has a level equal to firstEnchantmentLevel. If the flag is false, the new enchant is inserted at tempIndex and saveEnchantsConfig runs. If it is true, the else branch refuses the addition, and a nearby comment mentions the villager sound for that case. So the flag really means "this key and level are already in the list", and isDuplicate says that directly. I leave tempIndex and index alone. They describe an insertion position, and renaming them is outside what I'm fixing.

In the drop-creation path, args[3] is parsed and stored into newDrop.groupDropId, and in the "toGroupLoot" view a LiteFish.GroupItems is looked up by id. Both still use the old "big loot" wording: idBigLootId and bigLoot. The types and fields already say "group", so idGroupLoot and groupLoot line the variables up with LiteFish.GroupItems and groupDropId. The loop variable bl is still left over from the old wording. It could become something clearer, but it is short-lived and I am keeping this change limited to the names that actually mislead.

The biome page builder has two problems. The first is tempi, which is 0 for page one and 45 when the page tag has three "=" parts. It is where iteration over icons starts, so firstIcon fits. The second is the list called blocks, which collects every Biome from every LiteFish.BiomesId category. It is then used to skip icons whose display name maps to a biome some category already uses. That list has nothing to do with blocks, so usedBiomes describes both its contents and its purpose. I also keep the comment about used biomes being skipped, because it now reads naturally next to the variable name.

In the drop detail view, the loop over drop.baits.keySet() calls its key intBite. That key is passed to Utils.getBaitId, so idBait matches the idDrop and idRarity style already in that method.

Because behaviour must not change, each rename has to cover every use within its scope. If an old name is left behind somewhere, compilation fails, so the compiler will catch any miss. The things to watch are accidental shadowing and accidentally changing a string literal: the nbt tags such as "toDropBait=" and "addBiomeP1" stay exactly as they are. No test targets local names. The behaviours worth keeping pinned are these: adding the same enchant key and level twice is refused and the list size does not change; page two of the biome selector starts at icon 45 and still hides biomes already assigned to a category; and a new drop created from a group-loot tag gets the parsed groupDropId.